Mobs with the long-leap AI end their leap task on the same tick the jump starts. The whole flight then runs with the task already reset, and afterwards the task stays blocked. The leap should finish only after the mob lands, and mobs not limited to jumping over pits should be able to leap again.

Right now the jump code sets the motion and isAirBorne and then calls finishLeap() straight away. That runs the finish hook and reset() in one tick, so performLeap is cleared before the mob leaves the ground. finishLeap() also always calls markReset(), which keeps shouldExecute and continueExecuting false until stopReset or startJumpOverPit runs. So even an ordinary leaping mob probably cannot leap again. Meanwhile the landing countdown in tryToReset, which decrements fallDamageTimer, only calls a bare reset() when it reaches zero, and the finish hook never runs there.

I'll drop the immediate call and have the countdown call finishLeap() once it runs out, so the hook and the reset happen after landing. Inside finishLeap() I'll call markReset() only when isRestrictOnlyToJumpOver() holds, because only jump-over-only tasks should wait for startJumpOverPit. Subclasses that override the finish hook probably assumed it ran at takeoff, so they still need a look. A test should check three things: the task stays active while airborne, the hook fires exactly once when fallDamageTimer hits zero, and a jump-over-only task stays blocked afterwards while other modes can start again.